In the weight converter, an edit that does not parse leaves the previous result showing, and a later unit change converts a number the user has already removed. Bad or partial input such as a lone "-" should convert as 0, the same way an empty field resets. The kg/lb screen's info text should give the pound factor more precisely (0.45359 rather than 0.453). The tests should cover both, plus a one-stone (14 lb) entry.

Today the input watcher in WeightUnit tries Double.parseDouble, swallows the NumberFormatException, and still calls fun(editdbl1). So after "12", typing "12a" rewrites editText2 with the result for 12. Clearing the field shows "0" but leaves editdbl1 alone, so a radio click brings the old conversion back. The existing test, badInputKeepsTheLastResultAndEmptyInputShowsZero, pins exactly that stale behaviour. I could skip fun() when parsing fails, but the stale number would still stay in both the field and editdbl1. Setting editdbl1 to 0 in the catch and in the empty branch, in both watcher paths, keeps the field, the variable and any radio-triggered conversion in agreement.

The test gets a new name and now types "-", the partial input someone actually produces while typing a negative number. It expects "0.0", which is presumably fun()'s formatting of 0. An empty field must still show plain "0". On the kg/lb screen, the test should expect the more precise "1 lb = 0.45359 kg" in the info text. It should also type 14 into enterlb and check both "6.35kg" and "OR 14lb", pinning the stone conversion and the echo of the pound value.